The contact code calls several copies of the same helpers. Logging goes through both Logger and Logger3. String checks go through StringUtil, StringUtil2, StringUtil3 and StringUtils. ContactApiImpl and the contact detail screens mix these copies, so a reader cannot tell which helper is the real one, and a fix made to one copy may not reach every caller. The contact code should use one logger and one string utility everywhere. Behavior must not change: the same empty checks, email normalization and debug logs as today.

ContactApiImpl imports Logger3 and StringUtil3 and uses them in a few places. The phone-number branch chooses between the service telephone and userInfo.telephone with StringUtil3.isEmpty. checkAndAddInternationalCode returns the number untouched when the user, the user's info or the number is empty. It also returns it untouched when the international code is empty or equals "86". isEmailVerified passes StringUtil3.normalizeEmail to the adapter. The name-card share callbacks log through Logger3.debug. Nothing in this class needs a numbered variant for any particular reason. The class simply grew up importing those copies, while neighbouring files already import the plain Logger next to them, and ContactDetailActivity also imports the plain StringUtil.

The fix I want is to point every call site at the canonical Logger and StringUtil and then drop the numbered imports. The other option would keep Logger3 and StringUtil3 as the survivors. I don't take it, because files like ContactDetailActivity already import Logger and StringUtil and mix them in. Settling on the unnumbered names means fewer edits and leaves the obvious name as the real one. This only works if StringUtil actually provides isEmpty, nullToEmpty and normalizeEmail with the same semantics as StringUtil3. Logger also has to provide debug, d and error with the same varargs shape as Logger3. I still need to check both before I switch over. A subtle difference in isEmpty, such as how it treats whitespace, would quietly change when userInfo.telephone is used as the fallback. It would also change when a number gets an international code.

This pass covers more than this class. ContactDetailActivity, ContactDetailSettingActivity and CustomerServiceGroupSendCorpDetailActivity carry the same duplicate imports. ContactDetailActivity also imports StringUtil2 and StringUtils. Those imports should go once nothing in a file uses them. I won't delete the numbered classes themselves until a project-wide search shows they have no callers left. Other files probably still reference them.

Tests should check that behavior holds after the switch. checkAndAddInternationalCode should still return the input unchanged for a null user, null info, an empty or null number, an empty code, and "86". A code such as "+86" should still get a prefix. Case 2 should still fall back to userInfo.telephone when the service telephone is empty. Two email spellings that normalize to the same value should still get the same verification answer. The log calls have no effect on behavior, so compiling cleanly is enough for them.